The calling code in this file, and in several activities and fragments, still uses the old method names for the loading hint and the confirm dialog. It should use the names those shared widgets expose now: LoadingHint.showHint, and setYesButton, setNoButton and setContent on ConfirmDialog. Until every caller matches, the project will not build. Behaviour has to stay the same: the same hints appear, and the blacklist confirmation still blacklists on "yes" and just closes on "cancel".

Today followOrCancle and the forbid-users path call LoadingHint.show(activity) before sending their requests. The blacklist confirmation builds a ConfirmDialog with setPositiveButton, setNegativeButton and setMessage. Nothing here is wrong in logic. The calls just use names the widgets should no longer be reached by, so each one becomes showHint, setYesButton, setNoButton or setContent. The arguments and listeners stay exactly as they are. I could keep the old names as aliases inside LoadingHint and ConfirmDialog so callers don't have to change, but that leaves two names for each action. Moving every caller keeps a single name per action. I want the semantics to carry over untouched. followOrCancle still shows the hint without hiding it. A null usernames array still sends nothing and shows no hint. The dialog is still built only once, when dialog is null, and then reused.

This is a sweep across the project, not a one-file fix. TopicPostCommentActivity, CreateCircleStep2Activity, ChatSettingsActivity and HuodongManageFragment need the same renames. They also pick up related renames: the titlebar click listener setter, and the NoFocusCheckBox checked-state and image methods. I still need to check the files not covered here for leftover old calls. A test should pin down three things. The hint appears on follow and forbid requests. The blacklist dialog shows the pull_to_blacklist_hint text. "Yes" dismisses the dialog and triggers the blacklist request, and "cancel" only dismisses it.